When an order page is opened from a link that carries a phone number or customer id, and the user then edits that field and refreshes, the refresh puts the link's value back. The user's own edit is silently lost, and the page may show vouchers for the wrong operator. A refresh should keep whatever the user typed since the page opened.

In both OrderActivityV2 and OrderActivityV3, the "phone" and "customer_id" intent extras are applied last in the setup routine. This lets them override the saved or prefilled value, and setting the text also runs the text listeners. The refresh path probably goes through that same routine again. Because the extras are still on the intent, they overwrite the field every time, not only on first open. The simplest fix is to consume the extras: remove each one with getIntent().removeExtra right after applying it. The first open still behaves as before. Later runs then fall through to the current field contents. I'll update the comment to say the extras are applied once.

The test should open OrderActivityV2 with a phone query parameter and check that it is prefilled. After the existing operator checks, it should type an Indosat number and trigger the first options-menu item as the refresh, then wait for the dialog to close. It should then assert that the typed number is still in the field and that the Indosat voucher row shows up again.